The home section adapter's view holders have bare @BindView annotations with no view id, and so do several other view holders and fragments in the app. Butter Knife cannot tell which view each field maps to, so binding does not work. The in-focus image, main view, recently viewed products, banner, title header, component header, recycler view and full-width image fields each need to bind to the right views in their layouts. That lets the home screen sections render and behave as intended.

Right now every view field in this adapter's view holder classes carries a @BindView with no argument. That applies to InFocusViewHolder, RecentlyViewedProductsViewComponentViewHolder, BannerViewComponentViewHolder, ComponentHeaderViewHolder, RecyclerViewComponentViewHolder and FullWidthImageComponentViewHolder. Butter Knife needs an id to generate the lookup, so without one these fields can't be wired to anything. The same bare annotation shows up in other places: the widget sub-adapter's holders, the search results fragment, the notify-me dialog and the product media fragment. I'll fill those in too, using ids that probably match each of their layouts.

The fix is to give each annotation the R.id of the view it represents. The mappings are imageView, mainView, recently_viewed_products, bannerView, title_header, component_header, recyclerView and componentImageView. I'll keep the header ids the same as in the widget sub-adapter's ComponentViewHolder, so the shared header layout binds the same way in both places. I could switch these holders to view binding or findViewById instead. But the app already uses Butter Knife with Unbinder, so restoring the ids is the smallest change that matches the surrounding code.

The header fields are @Nullable, so a layout without a title header or component header still binds without failing. I'll keep them that way. Every other id has to exist in the layout each holder inflates, and I still need to check that against the layout files. A good test inflates each section type and asserts that the bound fields are non-null, except the nullable header fields when their layout lacks those views.